The Robolectric tests each declare their own runner and share no setup. The action-log tests now need to check what reaches the log collector, and that needs a shared fake server. So every test, including PersistentPrefsTest, should run on one common base with the same environment.

PersistentPrefsTest is a plain class annotated @RunWith(RobolectricTestRunner.class), with @Config(application = Application.class) on top. PreferenceUtilsTest, StorageProviderTest and ActionLogTest are written the same way. ActionLogTest is moving from reading marking.txt off disk to asserting on what arrives at the collector, through a `server` field that logs requests and stores actionlog rows. That fixture has to live somewhere every test can reach, so I'm introducing a common base, AppTest, in com.dortefen.weizhang.testing. It probably carries the runner annotation, since I drop @RunWith here.

For PersistentPrefsTest, I drop the RunWith and RobolectricTestRunner imports and the annotation, import AppTest, and extend it. @Config stays on the class, and the test bodies don't change. I still need to check that AppTest sets the Robolectric runner, which JUnit picks up from the superclass, and that its setup doesn't clash with this class's own @Before. The existing provider assertions should pass unchanged.